In manager mode, a World Cup that is played only as a knockout bracket (type 11934, the 1934 edition) never starts once I pick my team in the scout dialog. The bracket just redraws. Choosing the team should take me to the competition centre, with my team's match up first.

When a team is chosen in the scout dialog, DialogClickListener stores the team's unique key as the selected name, or the plain name when the key is blank. It then dismisses the dialog and calls refreshBracket(). For a cup with a group stage, refreshing is presumably a fine waiting state. A bracket-only cup has nothing else to wait for, so the user is left on the bracket with no way forward. I'll have the listener call the activity's proceed() instead, so picking the team moves straight on, the same way the screen's own continue path presumably does. That path still needs a look to confirm it carries MY_TEAM_NAME. Refreshing first and asking for a second tap would only add a pointless step.

The test opens region 0, row 24 in manager mode and asserts the type is 11934. It then opens the menu, taps the first scout row and confirms with the action text. It should check two things: the next screen is a CompetitionCenterActivity with MY_TEAM_NAME "ARGENTINA 1934", and the match at matchIndex involves that team. The menu entries in CupSteps and the other tests now go through AppStart.menuEntry. AppStart also resets BaseActivity.adsShownCount between runs. This probably keeps interstitial ads from appearing in the middle of a test once flows run further.